Downloading a bitmap from a URL leaves the response stream and the HTTP connection open after decoding, whether decoding succeeds or fails. Repeated image downloads can therefore leak sockets and streams. Each download should release its stream and connection once the bitmap has been read.

Right now `downloadBitmap` opens a connection through `FirebasePerfUrlConnection.instrument`, sets `doInput`, connects, and hands `it.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes that stream, and the connection is never disconnected. The call seems to sit inside a runCatching-style block, judging by the trailing `.getOrNull()`, so an exception while connecting or decoding is swallowed and the resources stay open either way. I'll wrap the input stream in `use` so it closes after decoding. I'll put the connect-and-decode work in try/finally so the connection is released on every path.

`URLConnection` itself has no `disconnect`, so I'll do a safe cast to `HttpURLConnection`. Instrumented https connections should still be `HttpURLConnection` subclasses, and other schemes are simply skipped. The connection is nullable, so the finally block has to tolerate null. A test should check that the stream is closed and disconnect is called after both a successful decode and a failing one.